TipoDoc maps only the document type's identifier, so code cannot read or filter a type by its description or active state. Screens and queries need both. TipoDoc should expose those two table columns like the other reference entities being filled out alongside it.

Right now TipoDoc is a bare JPA entity. It has a single mapped field, identificador, on ID_TIPO_DOC, with its getter and setter, followed by the usual overrides. Anything that wants to show a readable name for a document type, or skip inactive ones, has nothing to work with. I'm mapping two columns: ATIVO as a Short and DESCRICAO as a String. Each gets a plain getter and setter and a @Column name only, with no length or nullability. That follows the pattern I'm applying to NaturezaRequisicao, TipoOperacao and others, so the flag type and naming stay consistent across the entities.

I'm not touching equals or toString here. ModeloFichaTecnica and FormulacaoFases now fall back to descricao in toString, so doing the same for TipoDoc might be worth a look later. The table probably already has these columns, but I still need to check the actual schema names. A test should load a row and confirm that descricao and ativo come back populated, including null ativo.